The export job and export unit model classes have had their accessors renamed: the target directory, its validation error, the unit list, each unit's schema mapping, and clearing the source connection. The export context panel still calls the old names, so it no longer compiles against the model. The panel should be brought in line with the renamed model API. Its behaviour must not change: directory picking and validation, target column editing, the unit table contents, drop-mode resets and connection clearing should all work exactly as they do now.

The panel in ExportContext reads and writes the job through several accessors. In the connection selector listener it calls setSourceConnectionUuid with null when the connection goes away. The directory dialog, the initial value for the TokenizedTextField, updateTargetEditing and refreshSourceView all read getTargetDirectory. The chooser's accept callback calls setTargetDirectory and then clearTargetDirectoryError, and its invalid listener calls setTargetDirectoryError. The unit table's input and refreshDropModes both go through getUnits. For each unit, refreshDropModes reads and resets the drop mode via getMapping. The job-side names have changed, so each of these call sites has to follow.

This is a rename. I am not redesigning anything, so I will map each call to its counterpart and nothing more. I will not add compatibility shims on the model to keep the old names alive. Other code that moves with this work, such as BsonExportJob now calling findOption, getOptions, hasNoDatabase and isDatabase, also switches straight to the new names. Keeping aliases would leave two names for one thing.

The connection listener needs the most care. Only the null branch switches to setSourceConnectionId(null). The non-null branch still calls setSourceConnectionUuid(conn.getInfoUuid()), and I will leave it as it is. So the job probably keeps the UUID setter for real values and has a separate setter for clearing. I still need to look at whether setSourceConnectionId(null) clears exactly the same state the old call did. The comment above the listener says the job must hold the new connection before setSourceConnection and saveOwnState run. The listener's place in that order stays the same, so that guarantee should hold, provided the new setter has the same side effects.

Some behaviour has to stay exactly as it is. The targetDirectory captured at construction still comes from tab.job, read once, so the chooser's fallback supplier keeps returning the original directory. In the accept callback the order stays the same: set the path, clear the invalid-path record, re-run updateTargetEditing, then saveOwnState. That keeps the rule that an accepted value clears an earlier error. Invalid input still only records an error and leaves the directory untouched. The unit table must still receive the job's live list, not a copy, because the comment relies on edits to that list showing up on refresh. I need to confirm that getExportUnits returns the backing list. In refreshDropModes the loop still casts to List<ExportUnit> and resets to NO_DROP when the current mode is not in the allowed set. Only the unit list and mapping accessors change there.

Other files use these same job methods and also need updating, along with any other panels and tests. A compile of the project will list the stragglers. The new-name counterparts I need are setSourceConnectionId, getTargetDirectoryPath, setTargetDirectoryPath, clearInvalidTargetPath, setInvalidTargetPath, getExportUnits and getMongoSchemaMapping.

For tests, a few behaviours are worth pinning down. Entering a valid directory should store the path, clear any recorded invalid-path error, and switch the target column's editing support as updateTargetEditing decides. Entering an invalid value should record the error and leave the stored path unchanged. Clearing the connection selector should leave the job with no source connection. A unit whose drop mode is not allowed for the current SqlFormat should be reset to NO_DROP after refreshDropModes. The unit table's input should be the job's own unit list, the same object.